The local theme screen no longer builds. The shared code it depends on has been renamed and moved: the app config class, the recycler adapter base, the colour/drawable helper, the preview loader and the keyboard host callbacks. The other screens have already been moved over, so this fragment should work against the same current APIs and behave as before. A separate crash also needs fixing. Applying a theme whose package context cannot be resolved throws while checking for a bundled sound. Such a theme should apply without the sound default instead of taking the screen down.

Today the fragment imports from packages that no longer match the rest of the project. The old packages are `core.AppConfig`, `recycler.RecyclerAdapterBase` and `compat.ColorResources`. It also calls host methods that the keyboard host no longer offers: `onThemeChanged`, `onListScrolled` and `updateAfterScroll`. The main activity has dropped `MainScreenCallback` and now implements only `View.OnLayoutChangeListener`, `KeyboardHost` and the nav menu listener, so the two scroll callbacks were probably folded into one host method. I'll route the scroll hook to `nudgeSearchButton`. Both places that signalled a theme change will call `refreshContent` instead. One is the enable path that adds the id to `enabledIds`. The other is the apply callback after the sound settings.

The other migrations follow what the neighbouring files already do. `AppConfig` now comes from `config`. Its fields are `themeFileName` and `sdCardTheme`, replacing `themeConfigFileName` and `currentSdCardTheme`. Drawable lookup goes through `ContextCompat.getDrawable`, which the other screens already import in place of the old colour helper. That covers both the normal fallback and the catch fallback around the GIF drawable. The preview loader on `NetworkUtils` is now `getThemePreview`. The activity-alive check moves from `ListUtils.isActivityAlive` to `ActivityState.isAlive` in `base`, beside `BaseFragment`.

On the list, the scroll listener was registered through an unclearly named `lst.r(...)`. I'll call `addOnScrollListener` directly on the RecyclerView so the intent is obvious. The listener still fires only from `onUserScroll`. The body shrinks from two host calls to one. That is deliberate, because the host now exposes a single entry point for "the list moved, adjust the search button". Keeping two calls would mean inventing a method the host doesn't have.

The behaviour fix is in the apply path. It looks up `keyboard_theme_sound` in the theme package's raw resources and dereferences `packageContext` without a check. When the theme's package context can't be resolved, that throws a NullPointerException. I'll guard the lookup with a null check on `packageContext`. In that case the default system sound style is simply not set, and the rest of the apply still runs. I considered bailing out of the whole apply when the context is null. But the effect and theme preferences before it don't need the package context, so skipping only the sound step keeps the apply going.

I'm not changing the SD-card path logic. The config file name is still appended to the theme path without a separator, and the file is still read through a mapped channel and parsed into `AThemeSdCard`. Only the names of the config constant and the global slot change. The activity-alive guard before building the preview dialog stays. If the activity is gone, no dialog is built, and the renamed helper should keep the same meaning. I still need to confirm that `ActivityState.isAlive` treats a null or finishing activity exactly as the old helper did.

For tests, I want four things pinned down. A user scroll on the theme list should produce exactly one `nudgeSearchButton` call. Enabling a theme should add its id, mark it enabled in the factory, update the adapter selection and call `refreshContent` once. Applying a theme with a null package context should complete and call `refreshContent` without setting the sound style. A detached activity should produce no preview dialog. Beyond that, the fragment simply compiling against the moved classes is the main check.